The content-navigation fragments each read their argument-supplied dependencies through a different helper. Today these include bundle, dependenciesFromArguments, createArgumentsDelegate(this) and argumentDependencies, and flow creation is equally scattered. The team wants one consistent way for a fragment to get its dependencies from its arguments when Hilt did not inject it. That makes the fragments easier to read, easier to maintain, and less likely to drift apart.

In SearchContentFragment, argDependencies comes from bundle<SearchContentDependencies>(). It is the fallback for when Hilt does not inject, because the host activity is not itself an entry point. The companion factory puts the provider class into the arguments so this delegate can find it. Sibling fragments do the same job through dependenciesFromArguments, createArgumentsDelegate(this) and argumentDependencies. The behaviour is the same; only the names differ. I am moving them all to the single argumentsDelegate helper from dk.brarono. For the search fragment that means changing the import and switching the delegate to argumentsDelegate<SearchContentDependencies>(), with the explicit type argument kept. The comment in the factory that mentions "the bundle delegate" should be reworded to match. I am not reworking the injected-versus-argument selection itself, since only the delegate's name and import are in question.

Other fragments change alongside this one: navigation bar items, segmentation, queued action performer, analytics, and both top-level tabbed variants. The analytics and both top-level tabbed variants also move their flow creation to ContainerFlowFactory.create. I still need to confirm that the old helpers are removed or unused. A test should check that a fragment built without Hilt injection still resolves its dependencies from the provider class stored in its arguments.